ConnectionManager holds its certificate store through a class named `de.duenndns.ssl.b`, and that name says nothing about what the type is. The code should refer to the trust manager by a meaningful name, so the SSL handling is easier to read and maintain.

ConnectionManager is a lazy singleton. It keeps one sslStore field, typed as `de.duenndns.ssl.b`. initSslStore(Application) creates that object only when the field is null, and getSslStore() returns it. The class name `b` is unclear and hides what the object is: the memorizing trust manager from the de.duenndns.ssl package. I want the field, the constructor call and the getter's return type to use `de.duenndns.ssl.MemorizingTrustManager`. The null check and the single-argument Application constructor stay as they are, so nothing changes in behaviour.

The class itself is probably renamed to match, and any other code that names `de.duenndns.ssl.b` has to change with it. Callers of getSslStore() that store the result in a variable of the old type, and code that builds socket factories from it, still need a look. A compile of the whole project is the main check. A simple test can confirm that initSslStore twice still returns the same instance from getSslStore().